The favorites toggle reducer is hard to read and review because its set and map operations go through helpers with opaque short names that say nothing about what they do. I want the add and remove steps of the toggle, and the comment above them, to name the standard Kotlin collection operations they perform, so the toggle behaviour can be checked at a glance and matches the other updated state code.

Today the reducer computes the current membership by combining baseIds with the keys of addedItems, then combining that with removedIds. If the id is present, it copies the state with the id dropped from addedItems and added to removedIds. Otherwise it copies the state with the (id, value) pair added to addedItems and the id dropped from removedIds. Each step calls a helper with an unreadable name. StateUpdater maps the same two set helpers to SetsKt.plus and SetsKt.minus, so I use the same names here. The map helpers become MapsKt.minus and MapsKt.plus. I keep the argument order exactly as it is, including minus taking the id before the map. That order is unusual, so the real signature still needs a look.

For the two calls that build currentIds, I only move them under kotlin.collections.SetsKt and keep the letter names Q and S. I can't yet confirm which operation each one performs, and guessing wrong would change membership. I update the comment to match. A test should pin down the toggle itself. An id in baseIds gets added to removedIds and removed from addedItems. An absent id gets added to addedItems with its value and removed from removedIds. Toggling twice restores the original membership.